The gallery activities compare against bare numbers in several places. API levels appear as 8 and 9, and the unbound adapter position appears as -1 in the context-menu handler. A reader has to know or look up what each number means, and the comments exist only to explain them. I want these checks to state their meaning through the platform's named values, consistently across all the gallery screens, without changing behaviour on any device.

In this gallery activity the save-to-storage path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the same folder by hand under external storage. The wallpaper path streams the asset straight into WallpaperManager only when SDK_INT is below 9 and PermissionHelper.isChooserRequired() is false. onContextItemSelected hands the item to super when getItemId() equals -1. The comment there explains that -1 is RecyclerView.NO_POSITION.

I'll swap each literal for the framework constant it stands for. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes Build.VERSION_CODES.GINGERBREAD, and -1 becomes RecyclerView.NO_POSITION. These are the same values, so every comparison keeps its exact bound and direction: >= FROYO, < GINGERBREAD, == NO_POSITION. I'm not restructuring the branches or pulling the version checks into a helper. That would touch logic in sibling galleries that phrase the same test differently, some as >= 9 || chooser. Their own literals get the same treatment instead. The comment that spells out "(-1)" should drop the number, because the constant now speaks for itself. RecyclerView probably still needs an import check in this file.

There's no behaviour to test as new. A check worth having is that the wallpaper branch choice and the NO_POSITION fall-through to super are unchanged. The other galleries need the same pass, including raw intent flag values and layout-type literals where they appear.